In the product seed data, product 58 ("아웃백") has the English name "Ayers Rock". Product 57 already uses that English name. Anything that shows or looks up the English name therefore shows the wrong label for the Outback item. Product 58 should carry its correct English name, "Outback".

ProductSeedData inserts every product with insertOrUpdate, passing a Korean and an English name. Entry 58 pairs "아웃백" with "Ayers Rock". That is almost certainly a copy-paste slip from entry 57, whose English name really is Ayers Rock. The other arguments for 58 (price 2400, positions 2,3) follow the row pattern of 57 and 59. So only the English string is wrong, and "Outback" is the direct translation.

The fix is to correct the string in place. No rows need renaming or renumbering. Because insertOrUpdate keys on the id, reseeding overwrites the bad name, though whether seeding runs again on devices that already have data probably still needs a look. Anything matching products by English name is worth checking. A test should check that product 58's English name is "Outback" and that no two products in this theme share an English name.